The interface that OpenChatApiAdapter implements is called setGestureDetector. The name has nothing to do with what the interface does, which is supply chat Room flows by key. Readers and reviewers are misled by it. The interface should get a name that describes its role, and every place that uses it should follow.

Today OpenChatApiAdapter implements an interface named setGestureDetector. Its single method, write(String), returns a Flow of com.soldeno.lysn.data.local.message.Room. The key is checked for null and passed on to api.getOpenChatRoom. The same misleading type name appears in the class doc comment, in the @Override marker comment, and in consumers such as callOnArtistFontPurchaseSubscribeComplete. There, fields named viewModelStoreAccessor and gestureDetector are typed as setGestureDetector. The cause is only a bad name. Behaviour is fine, so I am renaming the type to RoomSource and not touching any logic.

I am keeping the write method name as it is. That is probably worth a follow-up, but renaming it means touching every call site. Other classes may depend on this interface, for example through DI bindings, so I still need to check all implementations and injection points for the old name. The existing tests should pass unchanged. Compilation plus one check that write still forwards to getOpenChatRoom is enough to pin this down.